The HTTP service presenter is hard to read and keep up. A public field for the "Connected" status text is misspelled. Several names say little about what they hold: a plural counter that is one percentage, a variable that is total seconds, a Gson instance, and two capitalised formatting helpers whose names say nothing about how they round. Some comments are also muddled or claim things the code does not ensure. I want clear names and accurate comments, with identical behaviour, so the next person can follow the status polling and formatting code without guessing.

The presenter polls the printer on a timer and builds a status model. When `connected` is true, the status line is `name + strConected`; otherwise it is `strNotConnected`. Both fields start as English defaults and are replaced with localised strings from `res`. The progress block turns `progress.completion` into an int percentage held in `completions`. It rounds `progress.printTime` into `mm` and builds an "h/min/s" string from it. `getPrinterState` parses the response with a `Gson` named `gs`. At the bottom are two public static helpers, `GetFormatString` and `GetFormatString1`. They format a float with `DecimalFormat` patterns "0" and "0.0", store the result in a temporary `p`, and return it.

Nothing here is functionally broken. The problem is that the names mislead. `strConected` is a typo. `completions` suggests a count, but it is one truncated percentage. `mm` reads like minutes, yet it holds total seconds, which makes the hour and minute arithmetic look wrong at first glance. `gs` is opaque. The two helpers use capitalised names that break Java convention and are told apart only by a trailing "1". I plan to rename them to `strConnected`, `completion`, `totalSeconds`, `gson`, `formatWhole` and `formatOneDecimal`. I also want to return the formatted string directly and drop `p`.

I also want to drop the `/ 1` in the `Math.round` call, since dividing by the int literal 1 changes neither value nor type. Whatever type `printTime` has, the same `Math.round` overload is chosen either way, so the `int` assignment keeps compiling. Two comments need fixing. The time example currently reads "gives '0s'... more precisely '59s'". Tracing 59 through the code, it is below 60, so no minute part is added, and since it is above 0, `s` becomes 59, giving "59s". The comment should say only that. The scheduling comment claims the first run waits until the printer details have filled in `ip`. The timer simply fires after 3000 ms, and `getPrinterState` has its own `ip == null` branch, so I will cut that claim rather than keep a guarantee the code does not make.

I am renaming rather than adding wrappers or deprecated aliases, because the old names have no value worth keeping. The risk is that `strConected`, `GetFormatString` and `GetFormatString1` are public. Other classes, probably views showing temperatures or the status line, may refer to them. Before renaming I need to search the project for every caller and update it. If anything outside this class uses them, the build breaks until it does. The local renames (`completions`, `mm`, `gs`) stay within their methods, and `completion` is passed to `.completionProgress(...)` exactly as before.

For edge cases, the formatting must match the documented behaviour exactly. `DecimalFormat` keeps its default half-even rounding, so 2.5 still gives "2", 3.5 gives "4", 1.25 gives "1.2", and 1.0 gives "1.0". The time string must still produce "1h2min5s" for 3725, "1h0min0s" for 3600, "1min0s" for 60, "59s" for 59 and "0s" for 0. The percentage is still truncated, so only an exact 100 counts as COMPLETE.

Tests should pin these values through the renamed helpers so any later change to rounding shows up. The seconds-to-text conversion sits inside the timer task and is hard to reach from a test. If I want coverage there, the test should assert the listed strings against the same arithmetic. A check that the connected status text still uses the localised `R.string.connected` value after construction would also confirm the field rename did not break the lookup.